The four platform setters in GameLib (user center, update, recharge, runtime) name their parameters exactly after their types, such as `PlatformUpdate PlatformUpdate`. This is confusing to read and breaks Java naming conventions. The parameters should have conventional lowerCamel names, with behaviour unchanged.

Right now `setPlatformUserCenter`, `setPlatformUpdate`, `setPlatformRecharge` and `setPlatformRuntime` each take a parameter spelled identically to its class. Inside the body, `PlatformUpdate` could mean either the type or the variable. Java resolves this as the variable in expression context, so `this.update = PlatformUpdate` works. It still reads like a static reference to the class, and it goes against the usual lowercase convention for locals.

I'll rename each parameter to match the field it sets: `userCenter`, `update`, `recharge`, `runtime`. The assignments then use `this.` to point at the field. I prefer these names over something like `platformUpdate` because they line up with the field names, which is the standard setter shape. Parameter names are not part of the signature, so no callers need to change and the class API stays the same. The unused `Context` argument stays as it is. A simple test should check that each setter still stores the passed instance in its field.